Stored repository data, such as exported schema samples, holds object type IDs only as canonical strings. Nothing today turns such a string back into a RepositoryObjectTypeID without the namespace and key segment it was built from. Reading exported data needs this, so saved schemas can be loaded again.

Right now RepositoryObjectTypeID can only be built from an IDNameSpace and a KeySegment, optionally with an owner. The constructor derives canonicalString from those parts. When a codec reads an ID back from stored data, all it has is the string. Parsing that string into namespace and segments would mean duplicating, and probably getting wrong, the canonical format rules. I'd rather wrap the string as-is.

I add a private constructor that takes the string and checks it with Assert.checkArgumentBeeingNotNull. I expose it through a static createFromCanonicalString factory, since a public single-String constructor would be easy to confuse with the structured ones. The same pattern goes into the relation, data, property and role ID classes. The new string-based codec data type and the schema sample type depend on it. Equality and hashing probably rest on canonicalString, which still needs a look. A test should confirm that an ID round-tripped through toCanonicalString and createFromCanonicalString equals the original, and that null is rejected.